Listing business objects and their BAPIs from the repository does not work. The filters (object type, verb, release) and the fixed flags for implemented, obsolete and delegated types and for object names never reach SAP as meant, so the lookups fail or come back without the data that later columns need. The same happens when one business object's verbs and parameters are loaded. Every import parameter should reach the remote function module with the intended value. Null filters should keep their current meaning: left unset in one query path, sent as "*" in the other.

Right now every import parameter in these repository queries is set with the value first and the parameter name second: setValue(objTyp, "OBJTYPE"), setValue("*", "RELEASED"), setValue("X", "WITH_IMPLEMENTED"), and so on. The RFC library's record setter takes the field name first and the value second. The new adapter test relies on that order too, with request.setValue("CUSTOMER", "C9"). So each call here asks for a parameter literally named "*", "X", " " or whatever the caller's filter string happens to be. Those names do not exist on the function modules. At best the call throws. At worst the real parameters keep their defaults, so the object type, release and flag filters are silently dropped.

The compiler cannot catch this. Both arguments are strings, so the name-first overload takes the swapped call without complaint. That is why the mistake runs through the whole file and not just one call: the SBF-style query with OBJTYPE, VERB and RELEASED, the unfiltered full load of SWO_QUERY_OBJTYPES and SWO_QUERY_API_METHODS, and the filtered load that uses the same two modules. The fix is simply to swap the arguments to name-then-value everywhere. I don't want a helper or a lookup by index. The name-keyed setter is the library's normal API, and the parameter names read clearly where they stand.

I'll keep the null handling exactly as it is, because the two paths mean different things on purpose. In the SBF path a null objTyp, verb or rel leaves the parameter unset, so the remote default applies. In the filtered load a null objTyp or rel becomes "*". Only the argument order changes. The blank WITH_TEXTS value needs care. " " is ABAP false and is a real value, not an empty name. After the swap it must still be the value, with WITH_TEXTS as the name. The same goes for the "X" flags that include implemented, obsolete and delegated object types and request object names. Without object names, the API_METHODS rows handed to buildBapiHashOldStyle probably lack the data column 8 needs.

The same swapped call sits in BusinessObject, where the verbs-and-parameters lookup sets OBJTYPE with objecttype first. It has to change with these calls, or opening a single object fails the same way. I should also search the project for any other setValue call with a literal parameter name in second position, since the pattern is easy to repeat. The RFC adapter changes in the same effort, the request copy before tRFC/qRFC execution and the SNC_QOP property key, are separate fixes and don't affect this file.

Edge cases: objTyp, verb and rel come straight from callers. If one of them happened to match a real parameter name, the old order would have written to the wrong field with no error, so the old behaviour is not a reliable guide. Empty strings are not null, so they are still sent as values in both paths. That stays as it is.

A test should run the queries against a stub backend that records the import parameters each function gets. For the full load it should check that OBJTYPE and RELEASED get "*", that WITH_IMPLEMENTED, WITH_OBSOLETE and WITH_DELEGATED_OBJTYPES get "X", that WITH_TEXTS gets " " and that WITH_OBJECT_NAMES gets "X". For the filtered load it should check that non-null filters pass through and nulls become "*". For the SBF path it should check that null filters leave OBJTYPE, VERB and RELEASED unset. It should also check that BusinessObject sends its object type under OBJTYPE.